The shared compose UI components have drifted apart in their APIs. PersonPhotoV2 uses employee-specific parameter names, and helpers like getOrDummy are called as free functions while similar helpers are extension functions. BaseEmployeeCard, like the other callers, needs to compile against a consistent, generic set of names. That makes the components reusable outside employee screens and predictable to call.

BaseEmployeeCard passes its data into PersonPhotoV2 using employee-prefixed names: employeePhoto, employeeName, employeeImageSize, employeeFirstName and employeeLastName. It also calls getOrDummy as a top-level function on employeeName and employeePosition. The shared components are moving to neutral names and receiver-style helpers. The date and time pickers and Dropdown are being brought in line in the same way, for example state and textPadding on WheelTextPicker, and prependWithUnselectedSymbol called as an extension. So this card has to follow: photoUrl, username, photoSize, firstName and lastName on PersonPhotoV2, and employeeName.getOrDummy() and employeePosition.getOrDummy() for the text.

I keep the card's own parameter names as they are. That way callers of BaseEmployeeCard are unaffected, and only its internal calls change. I keep positional arguments out of the PersonPhotoV2 call. Named arguments make a mismatch such as username versus the display name fail loudly at compile time. I still need to check that PersonPhotoV2's new signature and the getOrDummy extension exist with these exact names, and that the receiver's nullability matches what employeeName and employeePosition are. The highlight logic builds on the result of getOrDummy, so it should behave the same. A screenshot or compose test should check that the photo initials and the highlighted name still render as before.